The timeline screen's view model no longer fits the rest of the app. It refers to packages, types and methods that the surrounding code no longer provides. Loading a timeline fetches nothing: it only flips a few flags and starts empty coroutines. The timeline fragment also cannot reach the state it binds to. The screen should build and load pages from the server, refresh on request and on new-item socket events, and show an empty state and errors. It should also support post actions like delete, react, bookmark, follow, translate and permission checks, since users currently get a dead feed.

Right now `TimelineViewModel` imports things like `ap.b_2`, `errors.ErrorHandler`, `repository.AnalyticsTracker` and `util.MixpanelManager`. It calls methods with unclear names, such as `disposables.c()` and `isLoading.j(true)`. It builds `WebSocketTopicSubscription` with `senderId`/`messageId`/`muid`/`topic` arguments and calls `featureManager.isTimelinePollsEnabled()` as a function. None of this lines up with the app's current APIs. Worse, `loadTimeline` does almost nothing. It marks `isLoading`, stamps the invalidation tracker for personal feeds and launches coroutines with empty bodies, so no page is ever requested. The paged list reads from the `CommentDao` and maps entities through `toTimelineItem` and the welcome message helper.

I'll move the imports to their app packages and keep the old local type names where useful through import aliases (`AnalyticsEventRepository as AnalyticsTracker`, `InvalidationTracker as FileUploadRepository`, `AnalyticsTracker as MixpanelManager`). That way the constructor parameters and field names stay as they are. I'll use `CompositeDisposable` with `clear()` and the standard `postValue`, and rename to `lastRefreshAt`, `liveText` and `getSubscriptionLiveData`. The paged list will read from `timelineInteractor.getTimelineItems(senderId)` and wrap each item as a `TimelineUIListItem`. The welcome helper then stays injected but no longer takes part in that mapping, which probably deserves a look.

The real load goes into `loadTimeline`. A refresh requests page 0, and otherwise we ask for `nextPage`, which only advances on a successful response. On page 0 the empty state gets whether the body is null or empty. A refresh also fires `refreshEvent`, and any success pings a timeline-changed signal. A non-successful response posts its code to the error stream. Exceptions go to the error handler and the error stream, except `CancellationException`, which must be rethrown so scope cancellation in `onCleared` still works. A `finally` block resets all three loading flags. The page size stays at 8, matching the paged list config.

The fragment binds to a lot of this, so several private fields become public: `senderId`, `senderName`, `feedType`, `pagedList`, `isLoading`, `refreshEvent`, `emptyStateEvent` and the feature/prefs/mixpanel objects. `emptyStateEvent` becomes a `Boolean`. I also add the actions the adapter callbacks need: delete, permission check per page or event, like toggle, dismissing the relevant-share hint, loading a single post, follow toggle, bookmark, reactions and just-in-time translation. That means two new constructor dependencies, the subscription and JIT translation repositories, so the factory that builds this view model has to pass them. The create-bar permission comes from the `createTimelineItemPermission` argument.

There are edge cases to watch. The new-item subscription must be keyed exactly like the key the unsubscribe path builds, or removal silently misses. It should also skip re-registering when the key already exists, so `restartTimeline` doesn't stack observers. Bookmarking an already-saved item does nothing unless unbookmarking is accepted. A reaction with a null type takes back the current reaction, and with neither present it does nothing. Translating an item that is already translated refreshes it from the server instead of translating again.

Tests should pin down several behaviours. `nextPage` should advance only on success and reset via refresh. Page 0 should post the right empty state, and errors should land on the error stream. All loading flags should end false even on failure. Subscribing twice should register one observer, and `onCleared` should detach it. For the reaction and bookmark guards, they should confirm no repository call happens when the preconditions fail.